The interstitial dialog fragment needs dependable ways to close. Tapping the close button should dismiss it, and pressing Back should dismiss it exactly once, while other keys behave normally. The fragment's style, view and dismiss-listener properties should also be readable and settable as plain fields from Java callers. This matters because the app should only continue after the ad is dismissed, and that path runs through the dismiss listener.

`InterstitialDialogFragment` holds `style`, `dialogView` and `dismissListener` as ordinary Kotlin properties, so Java code reaches them only through getters and setters. The ad code that configures the fragment probably expects direct field access, and adding `@JvmField` to each property provides that without changing Kotlin call sites. The class comment promises that the listener runs on every dismissal, including the close button and key handling. I want both of those exits to call `fragment.dismiss()` so they share the fragment's normal dismissal path instead of each one closing the dialog in its own way.

I'll write two small named listener classes rather than inline lambdas. This keeps the behaviour in one place and makes it testable on its own. For the key listener, anything other than `KEYCODE_BACK` returns false so the system handles it as usual. Back is consumed on both down and up, and the dialog is dismissed only on `ACTION_UP`. If the down event were not consumed, the default cancel could also fire and close the dialog twice. The `Dialog` constructor parameter isn't needed yet. The code that builds the dialog still has to attach both listeners.

Tests should check four things. Back down returns true without dismissing. Back up dismisses. Other keys return false. A close click dismisses, and the dismiss listener fires only once.